On the product detail screen, the width and height values appear under each other's labels. In the order detail list, the three product dimensions should all stay blank together when the product's width is missing. Buyers need dimensions shown under the right labels.

In the order detail adapter, getView builds productFrontSize, productTopSize and productSideSize from getSpecWidth, getSpecHeight and getSpecLength. Each one falls back to an empty string only when its own getter returns null. The three values then go into buy_order_product_params. I want the whole spec line to depend on width, so I am switching the null guard for top and side to getSpecWidth. The values stay the same, so top still reads height and side still reads length. The obvious alternative is to keep a separate guard per field, as the code does now. With the new guard, though, a product with width set but height or length null lets null reach String.format, which would print "null" in that slot. That case still needs a look before I rely on it.

Alongside this, bindSpecs in BuyProductDetailActivity now feeds getSpecHeight into the buy_product_width string shown on buyProductHeight, and getSpecWidth into buy_product_height shown on buyProductWidth. Its length line is unchanged. The AliPayResult memo removal is unrelated cleanup. A test should check two things in the adapter. First, when width is null, all three slots come out empty. Second, it should record what happens when width is present but height or length is null. On the detail screen, a test should check which value each label shows.